Several tests in the MainActivity test class reach the JavaScript bridge the same way. Each one launches the activity, takes its web view, pulls the interface registered as "Android" through the Robolectric shadow, and casts it to MainActivity.WebAppInterface, all in one long inline expression. That duplication makes the login and logout tests hard to read and means any change to how the bridge is obtained has to be repeated in each place. I want a single shared way for tests to get the bridge, with no change in test behaviour.

Right now loginFromWebViewThreadRegistersToken, otherStatusLeavesTokenSendAsItWas and logoutRemovesTokenAndClearsPreferences each write out the same thing: shadowOf(webView(launch())).getJavascriptInterface("Android") cast to MainActivity.WebAppInterface. Two of them wrap the cast in extra parentheses just so they can call loginSuccess or logoutSuccess on it, and that buries what the test is actually doing. The class already has small helpers, such as webView(Activity) returning activity.binding.webView, so adding one more helper that launches the activity and hands back the bridge fits the existing style.

I'll add a package-private method, bridge(), next to webView, built from the same launch, webView and shadow lookup, so its behaviour is identical to the inline code it replaces. Each call still launches a fresh activity, and that matters because the tests depend on launch() running after they enqueue and before they check anything. The order inside each test stays the same: enqueue the mock response first, then get the bridge. In the threaded login test the bridge is still fetched on the test thread and only captured by the worker lambda, so launch() never runs off the main looper.

No production code changes, and the test bodies keep their assertions. I don't think the new helper needs its own test. The three tests passing exactly as they did before is enough to show that the refactor preserved behaviour. I should also check whether any other test in the class does the same lookup inline and switch it over too.